The filter screen (ActivityFilter) keeps its layouts, text views, buttons and toggle buttons in static fields. Those views therefore stay reachable after the activity is destroyed, which leaks the whole activity and its view hierarchy. A recreated screen can also end up touching views from an earlier instance. Each activity instance should own its own view references, so that a destroyed screen can be garbage-collected and nothing points at stale views.

At present ActivityFilter declares btnRight, btnLeft, lytHeader, txtHeaderTitle, the day and selection TextViews, the various LinearLayouts, lytSessionCat, btnReset, btnSearch and the ToggleButtons as static. A View holds its Context, so a static View field keeps the Activity alive after it finishes. On rotation or a fresh launch the static fields are overwritten. Until then, any static helper or callback that reads them works on the old instance's views. The fix is to make these view fields plain instance fields. I keep the existing private modifiers where they already are.

I leave the non-view statics alone for now: showReset, theDay1 through theDay4, dayCount and days. They hold no Context, and other code may rely on them being shared. The main risk is that some static method in this class, or elsewhere, uses these views as ActivityFilter.txtDay1 and so on. That will no longer compile, and I still need to check for it. Any such method has to become an instance method or take the activity as a parameter. A useful check is that a filter activity, once finished, is collected and not kept alive by a static view reference.